The DAO tests go beyond storage. They also check that a report row (Camera2) copies a stored camera, and that an AnnotationStyle survives being parcelled into dialog arguments. Those checks have nothing to do with the DAOs and likely repeat coverage found elsewhere. The DAO test should cover only what the DAOs store and return, so that a failure points to persistence.

DaoTest currently ends two of its tests with assertions that leave the DAOs behind. One builds a Camera2 from the reloaded camera and compares its id, text ("Entrée"), scale 6, ratio and display name "p1.jpg". The other writes the found AnnotationStyle to a Parcel, reads it back through AnnotationStyle.CREATOR and compares toString values. That tests the report-row constructor and Parcelable support, not Room. If either breaks, a test named for the DAOs fails and misleads whoever reads the result. ProjectHelperTest is being trimmed in the same spirit, dropping checks that the job tests already reach, so I'm doing a consistent cleanup of overlapping coverage.

I'll delete both trailing blocks and keep every storage assertion before them: the document index, group id, null colour index, default quality, recording time and the missing id 41. With the Parcel code gone, the android.os.Parcel import is unused, so it goes too. Before deleting, I still need to confirm that the Camera2 copy and the AnnotationStyle parcel round trip are tested somewhere closer to their own classes. If they aren't, that coverage should move there rather than disappear.